The teacher video module view is hard to read because nearly every call is wrapped in explicit casts that add nothing: colour strings cast to String, the view cast to its own contract interface before being handed to the video connector, layout params cast to their base type, and text values cast to CharSequence. This noise hides the actual logic around keynote and teacher video states and makes reviews slower. I want these calls written plainly, in line with the same tidying in the commodity list and goods card views, with no change in behaviour at all.

Today the view sets up a CircularCoverView tinted with Color.parseColor on a string literal cast to String. It also hands itself to videoConnector.open and close cast to LargeTeacherVideoContract.IView, passes FrameLayout.LayoutParams to cameraText.setLayoutParams cast to ViewGroup.LayoutParams, and feeds nickname and localized strings through CharSequence casts into TextUtils.isEmpty and setText. Every one of these casts converts a value to a type it already is, or to a supertype it already satisfies, so none affects what runs.

The need is readability. The status handling for the keynote zone, status 100, and the teacher zone cases, 102 through 106, is where the real decisions sit. Those decisions are which placeholder image to show and whether to close or reopen the stream. With a cast on every connector call, those branches are harder to scan and compare. The sibling views for the commodity list and goods card are getting the same cleanup, so this file should match them.

I am only dropping the casts, not restructuring anything. I could pull the repeated "#FF1F1B45" colour into a shared value, or collapse the identical 104/105/106 cases. Both are tempting, but they change the shape of the code and deserve their own review. Here I keep every call, argument and ordering exactly as it is, including the 102 case, which closes before setting the image while the others set the image first.

The edge cases are all about overload resolution, because removing a cast can silently pick a different method. setText has CharSequence and int resource-id overloads. A String argument still binds to the CharSequence one, and the int overload cannot accept it, so that is fine. TextUtils.isEmpty and Color.parseColor take a single parameter type. For setLayoutParams, the FrameLayout.LayoutParams already is a ViewGroup.LayoutParams. The one spot I still need to look at is videoConnector.open and close. If the connector declares overloads for other view types that this class also implements, the cast would have been doing real disambiguation. The class header implements LargeTeacherVideoContract, so probably IView is the only match, but I will confirm that before I remove the casts. Likewise I should check that getNickName and LiveLangUtils.getString return String or CharSequence, since the casts would matter otherwise.

Nothing else in this file has to change, and no callers are affected because no signatures move. The related edits to the commodity adapter and GoodsInfoView follow the same idea, removing the View casts on Glide.with, a String cast inside Uri.parse, CharSequence casts on setText and a View cast on addView. Glide.with has several overloads, but an ImageView argument still resolves to the View overload without the cast.

For tests, compiling cleanly is the first check, since a wrong overload would most likely show up there or as an ambiguity error. Beyond that, a test should pin down the connector interaction. On status 100 the view closes and then reopens the stream into the keynote renderer, passing itself. On statuses 102 to 106 it closes the stream and shows the closed or leave image as before. A quick check that an empty nickname still shows the localized teacher string, and a non-empty one shows the nickname, covers the text path.